When building the demands-without-G2 report grouping for a number of days, any failure partway through currently leaves the report showing a partial grouping with only some demands and no error. Users should instead see an error message and no partial data, so incomplete results are not taken as complete.

Right now the catch block in getmapaDatos(String sNumDias) only logs the exception, along with sNumDias and the managing entity id from m_isu. Then the method returns whatever `result` holds. If the loop over demands breaks halfway, the caller gets a map with some demands and no signal that anything went wrong. The comment in that catch even says so. The finally block removes ejbFachadaDem on every path, and that needs to stay as it is.

My fix is to clear `result` in the catch and record an error through m_iip.getMapaMsgErrores().addError, using the code "ERDEM0002". That way the page shows a message instead of silently incomplete data. I am not rethrowing, because callers probably expect a map back and not an exception. I still need to check that "ERDEM0002" is defined in the message resources. A test should force an exception inside the loop and then check two things: the map comes back empty, and the error is recorded.